The balance details list misbehaves once transaction history changes after it first loads. Loading history again keeps the old rows and adds a second set. Days that arrive for a week can land under the wrong row if rows moved while the request was pending. Clearing everything sends a removal notice that does not match the rows actually present. The list should show exactly the current data at all times.

Three separate things go wrong. In clearBalanceDetailsAndTransactionHistory, the header is removed silently before clearTransactionHistory sends its range-removed notice. That notice then describes positions in a list that has already shifted by one. If I clear the history first and the header second, the notice matches the real rows, and notifyDataSetChanged still follows. Second, populateWithTransactions only appends. A second population stacks a new history wrapper plus its weeks and days onto the old ones. I'll drop everything after index 0 before appending, so the header survives. That assumes the header is always present at index 0, which I still need to confirm. On an empty list, subList(1, size) would throw.

Third, the week-days callback trusts the listIndex captured when the request went out. If rows were inserted or removed in between, it writes days into the wrong row and calls addWeekContents at a stale position. Rather than adjust that index by some offset, I'll look up the week in transactionHistory by weekIndex and find its current row with wrapperIndex. If the history or week is gone, for example cleared while the request was pending, I'll return without touching the list. Tests should cover reloading history without duplicates, expanding a week after earlier rows change, and a late callback after clearing.